Reading or saving answers on this questionnaire screen leaves database handles open. Two routines never close the database after closing their cursor, and the save routine never closes its cursor. Every open should be released once it is used, so that repeated visits to the screen do not pile up open resources.

The fragment has three routines that query the database through BD and walk fCursor. The two that fill or read data already call fCursor.close() when they finish, but they leave BD open. The save routine, which runs an update per row using etIV_Niv02_fic01_resp49's text and fCursor.getString(0), does close BD but never closes fCursor. Each pass through the screen therefore leaves either a connection or a cursor behind. That probably shows up as leak warnings and as growing resource use.

The smallest fix is to close whatever each routine opened, in the reverse order: cursor first, then database. So I add BD.close() after the existing fCursor.close() in the first two routines, and I add fCursor.close() just before BD.close() in the save routine. A try/finally would also hold up if an exception is thrown, but the existing code closes these in straight-line order, so I keep that style. The comment saying the labels keep their own copy of the text speaks only of the cursor, not of closing BD there.

I still need to check whether BD is a shared field that later code in the fragment uses after these calls. A test should load the screen, save, and reload it, and confirm there are no leak warnings and no "database closed" errors.